The track header list no longer builds against the midi helper, because the method it calls to get the second number in each row header now goes by a different name. Each row should still show the track number, that number and the title, as before.

Right now the adapter builds each row header from the format "%02d/%02d : ", filling in trackNumber and the result of midi.getTrackChannel(track, 1), with the title appended when track.title is not null. The lookup on the midi object is probably being renamed to findBarIndex elsewhere, so this caller has to follow or it stops compiling. The arguments stay the same (the track and 1), so I only swap the name at the call site. I also update the comment that explains the "02/10 : " example so it names the same method as the code. Keeping a second method under the old name just for this adapter would leave two names for one lookup, so I would rather not.

The format string, the title handling, the hide button listener and the tint reset for recycled rows all stay as they are. I still need to search the project for any other callers of the old name. A test should check that a track whose lookup returns 10, at position 2, shows a header starting with "02/10 : ".